The key handlers in the game screen (and in the route, options and menu screens) compare key codes against bare numbers such as 53 and 50 for the keypad digits. That is hard to read and easy to get wrong. The digit-key checks should say which keypad key they mean, and behaviour should stay exactly the same.

In the game canvas class `Gra`, the lights toggle fires on keyCode -26 or 53 when the game is unpaused, not exiting, has battery and `start==4`. The unpause check lists 50, 52, 54, 56 and 53 among other codes. Those numbers are the ASCII values of '2', '4', '6', '8' and '5', and MIDP defines them as `Canvas.KEY_NUM2` through `KEY_NUM8` with exactly those values. Using the named constants removes the magic numbers, and because the values are identical the comparisons behave the same.

I leave the other literals alone (-26, 32, 4, 2, 64, -1, -4). Their meaning is device-specific, and no standard constant clearly fits them. The `Trasa`, `Opcje` and `Menu` handlers get the same treatment for 53. `Opcje` and `Menu` extend GameCanvas, so they can write `KEY_NUM5` without the class prefix. A quick check should confirm that pressing 5 still toggles the lights and confirms menu choices, and that keys 2, 4, 6, 8 and 5 still unpause.